CourseQuery is indented with two spaces, while related classes such as CourseSession and AbstractTaskList are moving to tab indentation. The mixed style makes the code harder to read and review. CourseQuery should match the tab style, and its behaviour should stay exactly the same.

CourseQuery stores only the activeOnly flag. Its constructor accepts a context, an optional user, a connection, a language descriptor and an allocation calculator, but keeps none of them. Its accepts method returns true for a non-null session when activeOnly is false, or when the session's status is EnrollmentStatus.ACTIVE. Nothing about that logic is wrong. The only problem is that the file uses two-space indentation while CourseSession and AbstractTaskList are being reindented with tabs at the same time.

I will keep this purely about whitespace. The unused constructor parameters invite a cleanup, but dropping them would change the public signature and force changes in every caller. That belongs in a separate, reviewable step. Here I will reindent the class body, the constructor's continuation line with a triple tab, and the method body, and leave the Javadoc text untouched. Existing tests of accepts should still pass: a null session is rejected, and with activeOnly only ACTIVE sessions are accepted. A whitespace-insensitive comparison of the file should show nothing changed.